There are two problems with the Xunfei speech manager. The first is that the audio path passed to initialization is only stored when the SDK utility is created for the first time. A later call with a new path is silently ignored, so recordings go to the old location or to none. The second is that the session id logged in onEvent always comes out empty or wrong. Both need fixing so that recording paths and session diagnostics can be trusted.

Right now `initXunFei` assigns `this.mPath` inside the branch that only runs when `SpeechUtility.getUtility()` is null or `checkServiceInstalled()` fails. After the utility exists, every later call skips that assignment. That includes calls from another screen that want a different output path, so `mPath` stays at the first value or stays null. The fix is to store the path unconditionally at the top of the method and leave utility creation guarded. I don't want to re-create the utility just to update the path. Also, in the listener's `onEvent`, event type 20001 reads `obj.getString("audio_url")`, which is the wrong key for a session id. I'll use the SDK's `SpeechEvent.KEY_EVENT_SESSION_ID` constant, which needs an import.

While I'm here, `instance` is a public static field, probably used by a lazy singleton getter. I'll mark it `volatile` so double-checked locking publishes it correctly across threads. I still need to look at how the getter is written and check that other callers don't depend on the old path behaviour. A test should call `initXunFei` twice with different paths and assert that `mPath` reflects the second one. It should also confirm the utility is not re-created when it already exists. The 20001 event should log a non-null session id.